The movie-categories error handler is typed against unclear short names (i_2, l_2, g_2) rather than the Kotlin types it actually relies on. That makes it hard to read and maintain. It should use the standard Kotlin lambda, function and unit types, matching the other handlers.

Right now MovieCategoriesErrorHandler extends i_2, implements l_2 and returns g_2.a from invoke. Nobody reading it can tell what those are. By how they are used, they probably stand for Kotlin's Lambda base class, the one-argument Function1 interface, and Unit.INSTANCE. The sibling handlers (the categories success handler and the two sub-category movie handlers) have the same problem. The activities also lean on similar opaque names for FragmentTransaction, CompositeDisposable and view lookup. So I'm moving this whole group onto the real types together.

For this file, that means swapping the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. It then extends Lambda, implements Function1, and returns Unit.INSTANCE. The behaviour stays the same: hide progress and show noItemMovieMain. The constructor body isn't visible to me, so I should check that its call to the superclass constructor still fits Lambda's arity argument. A test should pin down that invoking the handler with any throwable hides the progress view, shows the empty view, and returns Unit.